The game hall has two problems. When the category list comes back empty, the hall crashes while highlighting the remembered category, when it should still open on the featured list with no categories. When loading a further page fails, the whole list is wiped. The rows already loaded should stay, and the pull-up spinner should stop.

When the categories arrive, the code indexes `sorts[SpConsts.sortPos]` directly to set the highlight color and background. If the backend returns an empty data array, or the saved position is out of range, that indexing throws before the left adapter is ever built. I'll switch to `getOrNull` with safe calls, so an empty or short list just skips the highlight. The adapter is still created over whatever `sorts` holds. A test should feed an empty list to app/fenlei, open the hall, and check that the left list is empty while the right side still shows the featured games.

`error()` currently clears `beans`, disables load-more and rebuilds the adapter, even when the failure came from a pull-up page. I'll add an early exit for the case where `db.root1.isLoading` is true and `beans` is non-empty. In that case I call `finishLoadMore(false)` and return, which keeps the loaded rows and load-more stays available for a retry. The test should load page two, make the next page fail, and check that the item count stays at two pages and `isLoading` ends up false.